CampaignLayout, the view that holds a campaign's modal, close button and badge icon, is public today, so host apps can build it and depend on it even though it is only an internal piece of the SDK. Its listener also lets a null event name through for campaign interactions. The layout should be internal to the SDK, and interaction callbacks should always carry a real event name.

CampaignLayout is declared as a public class. It takes CampaignData and a LayoutEventListener, and its nested LayoutEventListener declares onCampaignInteraction(eventName: String?). Narrowing the class to internal keeps it out of the SDK's public surface while same-module code and tests can still reach it. The companion model and badge classes are probably being converted to Kotlin properties at the same time, so I read badgeIcon.badgeIconPosition and campaignData.offerEndTime as properties instead of calling the old getters. That fits how the types now look and needs no other behaviour change. The countdown coroutine still computes timeLeft from the end time minus System.currentTimeMillis(), so an end time in the past still skips the loop and ends the campaign at once.

Making eventName non-null in onCampaignInteraction is a signature change. Every implementer of LayoutEventListener and every call site must now pass a non-null String, and I still need to check those. Any caller that could hand over null needs a concrete name instead. I also have to confirm that no public API exposes CampaignLayout, because an internal type in a public signature would not compile. A test should drive a campaign through the SDK's public entry point and then find the layout on the activity. It should check that badge positioning and the countdown still work, including an end time that is already in the past, and that interaction events come through with their names.